The project's null-check and equality helpers live in a separate class, c7.Preconditions2, whose method names vary from file to file: checkParameterNotNull here, checkNotNullParam there, checkNotNullValue elsewhere. The project already relies on the Kotlin runtime for Lazy, Unit and Function0. I want every null check, expression check, equality check and uninitialized-property error to use the standard Kotlin runtime helpers, starting with UserInfoResponse and the other classes that still depend on Preconditions2. This should leave one consistent, well-known set of checks and change no behavior.

UserInfoResponse depends on c7.Preconditions2 in three places. getLevelName validates its Context argument with checkNotNullParameter. The method then maps the numeric level to a string: values 2 to 5 go to member_level_2 through member_level_5, anything else goes to member_level_1, and a logged-out user gets level_nologin. Each string it fetches passes through checkNotNullExpressionValue. In equals, the object fields (cfg, email, face, jointime, level, monthlyVip, nickname, point, regGift, uid, username, vertifyEmail, vipExpiredD) are compared with Preconditions2.areEqual. The isadmin and islogin fields use plain != comparisons.

The problem is the helper class itself, not this class's logic. In other files the same class is called with a spread of names for what looks like the same operation: checkParameterNotNull, checkNotNullParam, checkExpressionNotNull, checkNotNullValue, throwUninitialized. Anyone reading these call sites has to work out whether they differ. The project already pulls in the Kotlin runtime (kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0), and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Switching to it gives one vocabulary that readers and tools already know.

I could instead keep Preconditions2 and only settle on one name per operation inside it. That still leaves a home-grown copy of a runtime class that is already on the classpath, with nothing to gain from it. So I will swap the import and the call sites. Every argument stays as it is, including the message strings like "context.getString(R.string.member_level_2)", so any failure text stays recognisable. In this class the change is purely mechanical. The level mapping, the logged-out branch and the equals ordering do not change.

The edge cases come down to whether the new calls really behave like the old ones. Intrinsics.areEqual treats two nulls as equal and a null on one side as unequal; otherwise it delegates to equals. Preconditions2.areEqual probably does the same, but I need to read it before I rely on that, because equals here depends on it for every nullable field. Likewise, checkNotNullParameter and checkNotNullExpressionValue throw a NullPointerException when given null. I should confirm the old versions threw, and did not just log or return quietly. If they did something else, a null context or a null string resource would now fail where it used to pass.

Beyond this file, FormClickListener, MemberVIPVideoDetailActivity, AddWritingScoreAction and further classes need the same swap. There the odd names have to be mapped correctly: checkParameterNotNull and checkNotNullParam become checkNotNullParameter, checkExpressionNotNull and checkNotNullValue become checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once no callers remain, Preconditions2 can probably be removed, but I should search the whole project for remaining references before doing that. The c7.Lambda import nearby is a separate matter and stays as it is.

Tests should pin down equals. Identical instances are equal. Instances where a nullable field is null on both sides are equal. Instances where that field is null on only one side are unequal. A difference in isadmin or islogin alone makes them unequal. For getLevelName, a null context should throw a NullPointerException that names the context parameter. Each level value from 2 to 5 should return its matching string, another value should fall back to member_level_1, and a logged-out user should get level_nologin even when a level is set.